Liking people in the profiles list misbehaves. The liked/not-liked state is shared across the whole list, so one row's state decides what tapping the heart on a different row does. If the lookup before a like fails, for example while offline, the app can crash or record a like nobody meant. Rows also keep listening to Firestore after the list is closed, which wastes work and updates views that are gone. What's wanted: each row tracks only its own like state, a failed lookup likes nothing, and closing the list stops its updates. Tests should cover all three.

Right now ProfileAdapter has a single `is_liked` Boolean field for the whole adapter. Each bound row's document snapshot listener writes into it, so whichever row's listener fired last decides what a tap does on any other row. After liking p1, tapping my own row sees `is_liked` as true and takes the unlike branch. When the like branch does run, its `onComplete` calls `task.getResult().exists()` without checking whether the get succeeded. With the network off that call is probably unreliable and may throw or behave oddly. Both `addSnapshotListener` calls also throw away their registrations, so nothing can ever detach them.

The fix is to move the flag onto the view holder, so each row carries its own state, and to require `task.isSuccessful()` before writing a like. For the leak, I keep the two `ListenerRegistration`s on the holder as `likesListener` and `likeListener`. Holder-level state fits because recycled holders get rebound. A map keyed by uid on the adapter would also work, but holder fields pair naturally with the registrations. Still to check: whether the adapter removes old registrations on rebind and on recycle, and whatever in MainActivity or the fragment clears them when the list is destroyed. That code needs a look.

For tests, ProfilesTest needs to hold the `ActivityController` instead of only the activity, so it can call `destroy()`. One test likes p1, then taps my own row with the network disabled, re-enables the network, and asserts that no like doc exists for "me". Tapping again must then create it, which proves the earlier failure didn't leave a stale flag behind. A `liked` helper reads `Users/<uid>/Likes/me` directly. A second test destroys the activity, writes another like for p1, and asserts the old row still shows "0 Likes", so the listener really was detached.